In the gold store list, the exchange flow can act on the wrong item. If a user taps "exchange" on one product and then, before the eligibility check returns, taps another, the confirmation dialog and the order request can end up using whichever product was tapped last instead of the one that was checked. The order can be placed for a different id than the one the user confirmed, and the success screen can show details of the wrong product. Each eligibility result, confirmation, order and success screen should stay tied to the product that started that request.

Right now the adapter keeps the current product in a single field, mGoldGoods, and keeps its id in goldGoodsId. requestData runs the network call on a pool thread and posts a Message whose obj is only the response string. When MSG_CHECK_CAN_EXCHANGE arrives, the dialog's confirm handler builds the Order request using goldGoodsId. When MSG_GOLD_GOODS_EXCHANGE succeeds, it builds the SwapParamBean "GOLD_PARAMS" from mGoldGoods. Both fields are read at the moment the handler runs, not at the moment the request was made.

That is the cause. These fields are probably written by the item click listeners. Between sending a request and handling its reply, another tap can overwrite them, so the reply gets matched against whatever is current. The response alone cannot say which product it belongs to.

My fix is to capture the product when the request starts. In requestData I copy mGoldGoods into a final local and send it back with the response as a pair in msg.obj. The check handler unpacks both parts. The confirm click then sends the captured product's getId() as the order id, instead of goldGoodsId. It also sets mGoldGoods back to that product, so the field matches what is being ordered. Because the exchange request also goes through requestData, it captures that same product, and the success path builds GOLD_PARAMS from the product carried in the message rather than from the field. I considered adding a request id or moving the product to a new message field, but carrying it in obj fits the existing Message usage with the smallest footprint.

All MSG_ cases fed by requestData now get an Object[] in obj. That includes MSG_CHECK_CAN_EXCHANGE and MSG_GOLD_GOODS_EXCHANGE, and I update the string casts in both. I still need to check every other case in the handler that reads msg.obj as a String. Any branch that casts it directly would now throw ClassCastException, so each one has to take index 0 instead. The timeout case only shows a toast, but I should confirm it does not read obj. The response string may still be null inside the array, and the existing null and empty checks cover that. If mGoldGoods is null when requestData is called, checkedGoods.getId() would fail in the confirm click. I should confirm every entry path sets mGoldGoods before the check request starts.

A test should fire two check requests for different products in quick succession and deliver their responses in reverse order. It should then assert that confirming each dialog sends the matching id, and that the success bean carries the same product that was checked.